The generated entity class for state_complement_definition stores its attributes under names that have nothing to do with the schema. The set_2 aggregate lives in a field called relationshipId and is paired with an attribute handle called derived_from_attr. The derived name attribute is held in a constant called assignedEffectivityAssignmentDerived. Anyone reading or extending this class has to work out the real mapping from the index comments. The fields and handles should carry names that match the EXPRESS attributes they back. Behaviour, public accessors and the value-slot layout must not change.

Right now CState_complement_definition keeps set_2 in a protected field named relationshipId. Its explicit attribute handle, taken at index 4, is named derived_from_attr. The derived attribute at index 0, which attributeName returns for the redefined name of state_type_relationship, is named assignedEffectivityAssignmentDerived. None of these names say what they hold. The Javadoc has to explain the mapping: "Its value is kept in relationshipId", "Holds set_2". That is a sign the identifiers themselves are the problem. Sibling classes such as CClass, CLine_profile_tolerance_armx and CB_spline_volume have the same kind of borrowed names, like relatedProductDefinition, propertyName and productDescription. They are getting the same treatment, so this class should follow the same convention: the field is named after the attribute in camel case, and the handle is that name plus an Attribute suffix.

I'll rename the field to set2 and the index-4 handle to set2Attribute. The derived handle describes the name attribute of state_type_relationship, so stateTypeRelationshipNameAttribute fits, matching how CLine_profile_tolerance_armx names its derived handle after the supertype attribute. The sibling explicit handle assignedEffectivityAssignmentAttr also sits at index 0. It is used only for the redefinition check in setAll, and this pass leaves it alone. I'd rather keep this to the names that map cleanly onto attributes than widen the scope.

This is a pure rename, so every use has to move together. That covers changeReferences, which passes the aggregate to changeReferencesAggregate, and usedinSet_2, which passes the handle to makeUsedin. It also covers testSet_2, getSet_2, createSet_2 (the field and the handle both go to create_aggregate_class), unsetSet_2 and attributeSet_2. In setAll, the null branch calls unsetAll when the field is a CAggregate and then nulls it, and the else branch reads slot 0 of entityValues[0] through getInstanceAggregate with the handle. getAll writes the field back into slot 0 of entityValues[0]. The comments that mention relationshipId need updating too, so they don't point at a field that no longer exists.

The fields are protected and the handles are protected static, so subclasses or other classes in the same package might reference the old names directly. Before finishing I need to search the project for relationshipId, derived_from_attr and assignedEffectivityAssignmentDerived in anything that extends or sits next to this class. The supertype CState_type_relationship is one to check. The same names occur in several unrelated generated classes, each with its own meaning, so I'll only touch references that actually resolve to this class's members. A protected field with the same name in a superclass would currently be shadowed here. Renaming could change that if the supertype also declares relationshipId, which is worth a look. The inherited fields that setAll clears, such as name, productDescription and relatedStateType, are not part of this rename.

Nothing about the runtime contract should change. The index passed to initExplicitAttribute stays 4, and the derived one stays 0. Values still travel in entityValues[0] slot 0, and the xim_special_substitute_instance handling of name in entityValues[1] is left as it is. The loadClass string for AState_type and the stateTypeClass cache are untouched.

For tests, it's enough to pin down that the round trip behaves identically. Create set_2, add a state_type, and check that testSet_2 and getSet_2 see it. Run getAll and then setAll on a fresh instance and confirm the aggregate survives. Call unsetSet_2 and confirm testSet_2 reports unset. Assert that attributeSet_2 returns the handle for index 4 and attributeName returns the derived index-0 handle. Check that usedinSet_2 still finds the referencing instance. A compile of the whole project would catch any stale reference to the old names.